The collection view screen still tags its referrer, and the discover context it builds, with the old `ReferrerType` values. Other discover screens report the shared book-page source enum. The screen should use that same source type, so that saved-collection traffic is reported under one common referrer vocabulary. Fallback and default behaviour should stay as they are today.

Right now `CollectionViewFragment` reads the "referrer" string from its arguments and looks it up by exact enum name in `ReferrerType`. It falls back to `client_generated` when the string is missing or unknown. It also passes `ReferrerType.saved` into the `EmptyContext` used by `ModuleDiscoverer`. Other screens are moving to `BookPageSource` from the analytics constants: top charts uses `BookPageSource.top_charts` and the collection list uses `BookPageSource.saved`. The carousel handler also casts `itemContext.referrer` to that type. A leftover `ReferrerType` value would probably fail that cast at runtime.

I'll change the import and swap each use to `BookPageSource`. The lookup stays name-based, and the fallback stays `client_generated`, which means `BookPageSource` has to define `client_generated` and `saved` with the same names. I still need to check what type the `referrer` field itself is declared as. I also need to check whether any callers put strings into the bundle that only matched the old enum's names. A test should cover three cases: a known referrer name resolves to the matching `BookPageSource`, a missing or unknown name gives `client_generated`, and the discover context carries `saved`.